The emerging-market ranking screen no longer matches the reworked quote and category data model. Several things it calls on the tick store and on category objects were renamed or reshaped. It still uses the old API for detaching quote listeners on pause, for the post-load UI notification, and for checking a category's market id and "TW" code. It needs to build and behave as before, filtering only Taiwan categories.

Today onPause clears the item listener and then calls StockRecord.clearListeners(). After loading, the data-loading method posts a RankingNotifyRunnable to the UI thread. The category filters in the top-level pass and the child pass both compare getCategory().getId() against 0x7fffffff and getMarketCode() against "TW". The sibling screens now use different members. They call clearPendingItems() on pause, getMarketId() for the numeric sentinel check and getCode() for the country string. The recommend screen posts a renamed sync runnable. So this file has to follow the same shape. I'll switch to clearPendingItems(), post a SyncRunnable, and use getMarketId()/getCode() in both filter passes.

I keep the logic exactly as it is. The 0x7fffffff exclusion and the "TW" match stay, including the existing mix of compareTo in the primary pass and equals in the child pass. I'm not unifying those, because the aim is API alignment, not a behaviour change. I still need to check that SyncRunnable exists with a constructor taking this fragment and does what the old notify runnable did. I also need to check that getCode() returns a String on this category type, since the order listener now treats it as a string. A test should confirm that only non-sentinel TW sectors make it into primaryCategories and categoryStocks.